The cloud component's injection class does not build against the injectors and the Dagger runtime it depends on. It calls a `DoubleCheck` method and several "inject statistics" methods under names that those classes do not appear to expose, so the cloud screens (video, download, reward and ad fragments and activities) cannot be compiled or injected. The class should call the real method names, so the manager and cloud service stay single cached instances and every screen still gets its statistics object from the app dependencies. Nothing else about how things are wired should change.

Today the constructor builds `userDataSourceProvider` and `deviceDataSourceProvider` as bare providers. It wraps the two module bindings, `CloudManagerFactory.create(...)` and `CloudServiceFactory.create(module)`, in `DoubleCheck.b(...)`. The intent, stated in the comment, is that only those two bindings are memoized. The data-source providers ask the app component again on every `get()`. The member-injection methods then push values from `dependencies` into each screen. Every statistics field goes through a method spelled `injectStatistics`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message.

The trouble is that those names do not match what the called classes provide. `b` is an unclear name for the double-check factory. The method that wraps a provider into a lazily cached single instance is `DoubleCheck.provider`, so that is what I call. The members injectors name their methods after each target class's field. These still need a look class by class, but the fields are probably named `statistic` in some screens and `yiStatistic` in others, never `statistics`. So `VideoAdFragment_MembersInjector`, `CloudMyFragment_MembersInjector` and `CloudVideoFragment_MembersInjector` need `injectStatistic`. `CloudManageFragmentMembersInjector`, `CloudVideoDownloadMembersInjector`, `CloudVideoDownloadBallMembersInjector` and `RewardVideoMembersInjector` need `injectYiStatistic`. I confirm each name against its injector before I edit it rather than assuming a pattern from the class name.

I am not renaming the fields or regenerating the injectors to use one name everywhere. That would reach into the screen classes and their generated code for no behavioural gain. The component impl is the thing out of step, so I align it to the names that already exist. I also keep the argument side exactly as it is: each call still passes `dependencies.statistics()` through `Preconditions.checkNotNull` with the same message. A null from the app component still fails at injection time and does not surface later inside a fragment. The calls for `cloudServiceProvider.get()` stay unchecked. As the comment notes, `CloudServiceFactory` already rejects null, so I do not add a second check.

The memoization boundary matters as an edge case. Switching to `DoubleCheck.provider` must wrap only the manager and the cloud service. The data-source providers have to stay unwrapped so they keep reflecting whatever the app component currently returns, for example after a user change. `CloudVideoFragment` takes both `cloudServiceProvider.get()` and `managerProvider.get()`. `CloudMyFragment` takes the cloud service. With double-check in place, every screen injected from one component instance shares the same manager and service objects, which is the existing design.

Beyond this file, I check that no other component or test calls `DoubleCheck.b` or the old `injectStatistics` names on these injectors. Any such call would break the same way. I leave the other injection calls, such as `injectHttpEngine`, `injectUserDataSource`, `injectDeviceDataSource`, `injectPlatform` and `injectServerInfo`, alone. Their names are not in question.

A test should first pin down that the class compiles and that each inject method sets the statistics field on its target to the exact object returned by `dependencies.statistics()`. That covers both the `statistic` and `yiStatistic` variants. It should then check that two calls to `managerProvider.get()`, and two to `cloudServiceProvider.get()`, return the same instance. Two screens injected from one component should also receive identical manager and service objects. Finally, a null from `dependencies.statistics()` should still throw with the "Cannot return null from a non-@Nullable component method" message.